The dialog state exposes isHidden and isExpanded as properties, but they are queries of the dialog's current position rather than stored values. They should be offered as functions, isHidden() and isExpanded(), so the API reads honestly, with callers updated and dialog behaviour unchanged.

FullScreenDialog has two LaunchedEffect blocks. One is keyed on actionShow and calls internalShow only while the state reports hidden and actionShow is set, so a repeated show does not re-run the animation on an already expanded dialog. The other is keyed on actionHide and calls internalHide only from the expanded state. DialogDemo reads the expanded flag to decide whether its back handler is active. Once FullScreenDialogState turns these checks into functions, every read here has to become a call. Other callers in the project probably need the same edit, and they still need a look.

The guard logic must not move: show requires hidden plus actionShow, and hide requires expanded plus actionHide. One edge case matters. DialogDemo only updates when the expanded value changes if the function still reads snapshot-backed state, so recomposition keeps working. A test should check three things. A second show while expanded starts no new animation. A hide request while hidden does nothing. The back handler is enabled only while the dialog is expanded and turns off after it hides.